The screen properties in the form editor (finish screen, back button type, wizard index change type and key, and the wizard index settings such as steps, widths, numbering, colors, background image anchor and initial key) still answer with the old names for their default and current values. The other property classes are moving to a single pair of accessor names, and these screen properties need to follow. Otherwise the property sheet probably stops seeing their defaults and current values, which breaks reset-to-default and value display for every screen.

Each screen property is built as an anonymous subclass of StyleProperty with a type argument, such as Boolean, BackButtonType, WizardIndexChangeType, String, LinkedHashMap, Integer, Color or Anchor. Each one overrides three hooks. typedDefault returns the default, setCurrentValue writes to the BeanScreenConfig or its WizardIndexConfig, and typedCurrent reads the value back. The setter already uses the get/set-current-value style, but the two readers use a different, older naming.

The surrounding work settles on getDefaultValue as the name for the default hook. The external parametrization and form component property classes are being switched from defaultValue to getDefaultValue. The current-value reader probably moves to getCurrentValue, which pairs with the existing setCurrentValue. None of these overrides carries an @Override annotation. If the base class renames its hooks, the old methods here either fail to compile against an abstract method or, worse, stay as dead public methods while the base behaviour runs instead. That second case would be a silent break, with wrong defaults and empty values in the sheet. I still need to look at StyleProperty itself to see which of the two applies.

I considered keeping typedDefault and typedCurrent and adding bridge methods in StyleProperty that delegate to them. That keeps two vocabularies alive, though, and the other property classes are already being renamed directly. So the cleaner route is to rename the overrides here in place. I rename typedDefault to getDefaultValue and typedCurrent to getCurrentValue in every anonymous subclass of this file, and keep the bodies exactly as they are. The return types stay the typed ones (Boolean, Integer, LinkedHashMap and so on), which works as a covariant or generic override as long as the base declares them in terms of the type parameter. That is probably so, given the other files' typed overrides.

A few cases need care. The safe back button reader returns HIDDEN whenever previousHidden is set and otherwise the stored type. That logic has to survive the rename unchanged, and the comment above it still refers to typedCurrent, so it should be reworded to match. The steps default is not a constant; it comes from getWizardIndexConfig().getDefaultSteps() and must keep reading from the bean. Several parent properties are declared with the raw StyleProperty type. The anonymous classes themselves are parameterised, so the overrides still bind. In the foreground color property the setter's parameter is named background. That is odd but harmless, and I leave it alone.

Beyond this file, every other StyleProperty subclass in the project has to move to the new names at the same time. Otherwise some properties quietly fall back to base behaviour. I should search the whole project for typedDefault, typedCurrent and defaultValue overrides, along with any callers that invoke those names directly. Adding @Override to the renamed methods would make any future mismatch a compile error rather than a silent regression, and I am inclined to do that.

A test should build the screen properties for a BeanScreenConfig and check a few things for each property. The default it reports should equal the config constant, for example BeanScreenConfig.DEFAULT_BACK_BUTTON_TYPE, DEFAULT_WIZARD_INDEX_CHANGE_TYPE, WizardIndexConfig.DEFAULT_MAX_WIDTH and DEFAULT_NUMBERED, or the empty string for the key properties. Setting a value should be visible through the current-value reader. The test should also pin down that the back button property reports HIDDEN when previousHidden is true regardless of the stored type, and that the steps default equals the wizard index config's default steps.